The tree browser for a remote content directory still uses the old names for browsing, cancellation and lifecycle, while the shared tree-browser contract and the underlying content-directory browser now use new ones. Callers should be able to start a browse with `startBrowse` and end the browser with `shutdown`. The callback should report a reached container through `onBrowsed` and a failed or superseded request through `onUnavailable`. The remote implementation has to match that vocabulary so the project builds again and behaves as before. Documentation references should point at the current method names.

The remote tree browser hands out request ids from `requestCounter` in `requestContainer`. A worker then fetches the requested container's metadata, browses its direct children and walks up the parent chain until it reaches "0". It checks `isActive(requestId)` after each expensive step and again under the lock before it edits the tree through `DidlTreeEditor`. It reports back with `callback.onSuccess` or, through `notifyFailure`, with `callback.onFailure`. When the remote content directory is invalidated, it swaps in a fresh tree editor and calls `cancelRequestsUpTo(requestCounter.get())`. Lifecycle runs through `start()`, which builds a `RemoteContentDirectoryBrowser` and calls `open()`, and through `stop()`, which calls `dispose()` and clears the field.

The shared pieces this class depends on are renamed elsewhere. The abstract `startBrowse` replaces `requestContainer`. `ContainerRequestCallback` now has `onBrowsed` and `onUnavailable`. The request bookkeeping helpers in `ContentDirectoryTreeBrowser` are now `isNewer` and `notifyUpdate`. The lifecycle method is `shutdown`. On `RemoteContentDirectoryBrowser` the methods are `refresh` and `release`. Until this class follows those names it does not compile, and its `@Override` annotations point at methods that no longer exist. Other implementations and callers probably need the same treatment, and I still need to check them.

I am keeping the logic exactly as it is and only swapping names, rather than adding adapters or old-name delegates in the base class. Keeping both vocabularies would leave two ways to do the same thing and would make the `@Override` checks less useful. Every existing check stays in the same place: the early checks after the metadata fetch and the children browse, the check inside the parent walk, the check after the walk, and the double check inside the `synchronized` block. The callbacks still run outside the lock.

The edge cases come from the meaning of the renamed helpers, not from their spelling. I need to confirm that `isNewer(requestId)` is true exactly where `isActive` was, meaning the request has not been superseded or cancelled. If it compared the ids the other way round, every browse would report unavailable, or stale results would be written into a swapped tree editor. In the same way, `notifyUpdate(requestCounter.get())` has to invalidate every request up to and including the current counter, as `cancelRequestsUpTo` did, because all containers change with a system update id. The worker relies on that together with the locked recheck to avoid writing into a replaced `treeEditor`. The release path must stay idempotent: `shutdown` calls `browser.release()` only when `browser` is non-null and then clears the field. I also need to check that `refresh()` does the initial work `open()` used to do, since `fetchMetadata` returns null when the browser is stopped.

Beyond the code, the class Javadoc link and the `@see` reference have to name `startBrowse` and `onBrowsed`, or the documentation points at nothing. Related code in this change set, such as listener and data-object accessors, is being renamed in the same spirit, which suggests a project-wide alignment. I only touch what this class uses.

A test should pin down the following against a fake device. A browse of a nested container reports `onBrowsed` with the same id that `startBrowse` returned, and the container is correctly linked to its ancestors. A failed metadata fetch or a failed children browse reports `onUnavailable`. An invalidation in the middle of a request makes that request report `onUnavailable` and leaves the new tree untouched. A later request still succeeds after the invalidation. Calling `shutdown` twice is harmless, and `start` after `shutdown` works again.